Several request methods in TransferApi declare a result variable as null and assign it on the next line. This adds noise and hides intent. The declarations should be merged into single initializations so the code reads clearly. Behaviour must stay exactly the same.

In three Runnables posted through TaskRunner.postTask, the code declares a local ApiResult as null and then assigns it from fetchTransfer(id), submitTransfer(hashMap) or fetchTransferDetail(orderagent) on the next line. The null initializer is never read. The variable is always overwritten before use, so the split is dead weight. Folding each pair into one declaration with the call as its initializer keeps the same type, the same call and the same order of events. The EventBus posts and the isSuccess check that follow stay the same.

I leave the variable names alone, including apiResult in the third method. That keeps the edit purely mechanical. The same pattern appears elsewhere. In UpdateChecker the request variable folds the same way. In MessageDialog.setSize, dm gets a new DisplayMetrics() and is then reassigned from getDisplayMetrics(), which still leaves a redundant allocation. In that file I fold only the null declaration into the new DisplayMetrics() and make no behavioural change here. A test would only need to confirm that each method still posts the same events for success and failure results.